The presenter that handles sign-in from deep links still uses AutoDispose's autoDisposable extension. That name has been renamed to autoDispose, and the old name is now deprecated at error level, so the code no longer compiles cleanly. It should use the current API while keeping the same lifecycle-scoped disposal of the sign-in and email-validation requests.

DeepLinkSignInPresenter subscribes to three repository streams. These are signInWithMagicLink, validateEmail, and the nested signInWithAuthToken that follows a successful validation. Each is bound to scopeProvider through the autoDisposable extension imported from com.uber.autodispose. In AutoDispose 1.x that extension is renamed to autoDispose, and the old name is deprecated at error level. One other file in this migration shows this: it suppresses DEPRECATION_ERROR with that exact note. Every call site here therefore has to move to the new name, and so does the import.

The other option is what that schedule repository does: suppress DEPRECATION_ERROR at file level and keep the old name. That only puts the work off and hides real deprecations. A plain rename is mechanical, and it matches the presenters being migrated alongside this one. Behaviour should stay the same: the same scope, the same signInSuccess and failureHandler callbacks, and the nested subscription still scoped independently. A test should check that the presenter builds, that a valid magic-link token still triggers signInSuccess, and that once the scope ends nothing reaches the view.